The listener that handles the Firebase instance ID result uses unreadable single-letter names for the task interface, its callback, and the result accessors. That makes the token-handling flow hard to follow and maintain. It should read in the Play services and Firebase API's own terms.

Today InstanceIdListener implements an interface named c.c.b.c.f.c_2, typed on com.google.firebase.iid.a_2. Its single method a receives a task. It checks task.e(), logs task.a() on failure, and reads the token through task.b().a(). On success it stores the token in activity.prefs and then calls sendDeviceToken. The behaviour is fine. The problem is that nobody can tell from these names what is being checked or read. I want the listener to implement OnCompleteListener<InstanceIdResult>, with onComplete(Task<InstanceIdResult>). Inside it, isSuccessful, getException, getResult and getToken replace the letter calls one for one.

The logic stays the same. A failed task still logs "getInstanceId failed" and returns early without saving or sending. The store-then-send order is kept. The same renaming is happening in MyFirebaseInstanceIDService, which moves to onTokenRefresh and FirebaseInstanceId.getInstance().getToken(). Whoever registers this listener in FirstActivity probably needs a look so that it passes it to a real Task. A test should check two things: a failed task neither writes a token nor calls sendDeviceToken, and a successful one stores the token before sending.